The row-height field in the check-dialog adapter is spelled `itemHegiht`. The misspelling makes the code harder to read and search. Similar typos are also being cleaned up elsewhere, such as "Delect" in the history-delete dialogs and "Maker" in the map markers. The field should be spelled correctly, and behaviour should not change.

`CheckDialogAdapter` keeps a private int, `itemHegiht`. The constructor sets it to 124, a row height in pixels for a 1844px-tall reference screen. `getView` scales it by `display.getHeight() / 1844` when it builds the `AbsListView.LayoutParams` for `ll_dialog_check`. The only problem is the spelling. Because the field is private, renaming it to `itemHeight` only touches the declaration, the constructor assignment and the single use in `getView`. No callers outside the class need to change.

I am only renaming, so I leave the rest alone. The 124 value, the integer arithmetic (multiply first, then divide by 1844) and the deprecated `FILL_PARENT` all stay as they are. Cleaning those up would be a separate change and could shift row sizes. No test is really needed. The class compiling and rows keeping the same height is enough to show nothing changed. I don't rename resource ids such as `dialog_historydelect` in this pass either.